Three payment problems show up in the Huawei in-app purchase helper, and the same ones appear in the Amazon, Samsung and Facebook helpers. When a purchase list holds several unconsumed purchases, a successful verification consumes whichever purchase was processed last, not the one that belongs to the verified order. When order creation fails, the payment listener never hears about it, so the caller waits forever. And stored orders are only retried on timer ticks while an unconsumed purchase is pending. Each verified order should consume its own purchase, failures should be reported, and retries should happen on every tick.

Right now processPurchases walks the purchase list, skips consumed entries, and writes each unconsumed one into mPurchase. For every purchase that matches a stored order it hands verification to ThreadPoolManager.EXECUTOR. verifyOrder later sees code 0 and calls consumePurchase(mContext, mPurchase, null). Because that field is overwritten in the loop and verification runs asynchronously, by the time any verification finishes mPurchase probably points at the last purchase in the list. With two unconsumed purchases, both verifications end up consuming that same last one and the first is never consumed. My fix is to keep a map from order id to purchase, filled in processPurchases next to queryOrder, and have verifyOrder take the entry out with remove(order.getOrderId()). Entries are written on one thread and read on pool threads, so it should be a ConcurrentHashMap. Removing on use stops the map from growing. I still leave mPurchase in place, since the timer depends on it as its single retry target.

The timer has its own issue. handleValidOrders runs only inside the mPurchase != null plus network-available branch. Stored orders whose verification failed therefore never get retried unless some purchase happens to be waiting to be consumed. I'll move the call out so it runs on every tick. Whether handleValidOrders checks connectivity on its own still needs a look, and the comments about what a tick does need updating to match.

For the create-order callback, the branch for a non-success code only resets mDisposed. I'll call mPaymentListener.onPayFinish(code, message, null) there, with a null check, so the caller finds out the order failed. The Amazon and Samsung helpers have the same three flaws and get the same fixes, and the Facebook helper gets the create-order and timer fixes, so the stores behave alike.

Edge cases. verifyOrder can be reached for an order that has no entry in the map, such as an order re-verified from the stored-order sweep. Then remove returns null and consumePurchase is called with null. That path already exists, because mPurchase could be null before this change too, but it's worth confirming consumePurchase copes with it, and the existing try/catch around the call covers a throw. Tests should cover: two unconsumed purchases with matching orders each consume their own purchase; a failed create-order delivers onPayFinish with the failing code; and a timer tick with mPurchase null still triggers handleValidOrders.